The permission flow has six permission steps: query all packages, usage stats, overlay, battery protection, auto-start and notification. Each step is identified by a bare number from 3300 to 3305. The same numbers are repeated in the permission dialog, the guide dialog and the home activity that drives the chain. They also serve as activity request codes. Nothing ties them together, so a typo or a renumbering in one place would quietly break the flow. The codes should be named and defined once, so every place refers to the same values. The flow must behave the same.

In PermissionGuideDialog, the switch on permission_code picks which guide images and indicator dots to show. The cases are the literals 3300 to 3305. 3301 (usage stats) adds nothing, and 3303 and 3304 share the auto-start images. PermissionDialog switches on the same literals to choose a title and description. BaseHomeActivity's onRequest maps them to opening the guide or requesting usage stats directly. According to its comments, the numbers also double as startActivityForResult request codes. The only link between these files is comments saying the numbers "must match".

I am replacing the literals with named constants in a CodeUtils class: QUERY_ALL_PACKAGES_CODE, USAGE_STATS_CODE, OVERLAY_CODE, BATTERY_CODE, AUTO_START_CODE and NOTIFICATION_CODE. All three files can import it. The constants have to be compile-time constant ints (static final) for use as switch case labels, so an enum or a lookup method is out unless I rewrite every switch. An enum would also not plug directly into request codes. Each constant keeps its old value, so behaviour is unchanged, including the fall-through from the battery case into the auto-start case. I am also rewording the comments that quoted the raw numbers so they name the constants instead.

Besides this dialog, PermissionDialog and BaseHomeActivity's onRequest and setPermissionCode calls need the same swap. onActivityResult and the settings-intent path in BaseHomeActivity probably compare against these numbers too and still need a look. A test should check that each constant keeps its value from 3300 to 3305. It should also check that the guide dialog still fills the same number of images and indicators for each code, with usage stats left empty.